The service order screen has no test showing that tapping a car-wash order opens that order's detail screen. The other order tabs are exercised, but a regression in the wash tab, such as a tap doing nothing or opening the wrong screen, would go unnoticed. I want a test that switches to the car-wash tab, loads one wash order from the stubbed backend, taps its row, and checks that the wash detail activity is what gets launched. That way the navigation path users rely on stays covered.

The existing ServiceOrderActivityTest builds the activity with Robolectric and checks which order fragment is visible after switching tabs, for example that GoodsRentOrderFragment shows. Nothing follows an order row through to its detail screen, and the car-wash tab in particular has no coverage of its click handling. The backend stub lets me answer a specific endpoint path with canned JSON, so I can feed the wash orders list exactly one order (orderID W1, status "1", cost "30", empty orderInfo) and know what the list renders.

I plan to drive the activity as a user would. I click the tab view R.id.llFourth, which I take to be the car-wash tab, then await the text "DD洗车" to be sure the fragment has rendered its list. The row layout id R.id.llMyGoodsItem probably appears in more than one fragment's list, so searching the activity's whole view tree might hit a row in another tab. To avoid that, a small helper walks getSupportFragmentManager().getFragments() for the WashCarOrderFragment instance and searches inside that fragment's own view. The helper returns null when the fragment is absent, and the test then fails with a null pointer exception, which is clear enough.

The assertion reads shadowOf(a).getNextStartedActivity() and compares the component's class name with WashCarDetailActivity. That pins down the navigation target without depending on intent extras. It needs assertEquals plus imports for the wash activity and fragment. The endpoint path must match what the fragment actually requests, and that still needs a check against the fragment's request code.